The animated circle loading view misbehaves when it is laid out more than once. Each new size adds a fresh set of layers on top of the old ones. A stop that was requested before the first layout also fires again on every later layout, ending animations the caller did not ask to end. A resized view should hold a single set of layers, and an early stop should take effect exactly once.

When the view gets a size, the layout path calls `initViews`. That builds the layers with `createViews` and `addViews` and sets up the animator, but nothing clears the children from an earlier pass. So a second layout at a different size stacks a second set on the FrameLayout. The same path then replays deferred requests: if `pendingStart` is set it calls `stop()`, and if `pendingStop` is set it calls `start()`. The pairing of flag to call is unclear to me, but I'm not changing it here. The real fault is that neither flag is ever cleared, so every relayout replays the deferred request. A stop issued before the first layout keeps ending later animations, and the listener fires when nobody asked.

The fix is small. `initViews` should start with `removeAllViews()` so each rebuild replaces the layers rather than adding to them. Each pending flag should be reset right after its deferred call runs. I prefer this to skipping the rebuild on later layouts, because the layers probably depend on the current size and need recreating.

The test should cover the whole sequence. Call `stop()` before any layout, then lay out and idle, and check that the listener fires. Lay out again at a new size and check that the child count is 7, which is one set of layers. Then call `startInit`, idle well past the animation, and check that the listener does not fire again.